The settings screen test checks the account info page and the link to playlists, but nothing checks that the application info page shows the installed version name and version code. That page could show wrong or empty values and no test would catch it. The test should open application info, see the version name and code of the build under test, then go back to account info and still reach the playlists. Each screen test also stops its own view model's background work by hand before the test app closes its database. That teardown should come from the shared test app, so every test gets it the same way.

Today the settings test builds a SettingsViewModel from the test app's parts and keeps it in a nullable field. Its @After cancels that model's viewModelScope, idles the Robolectric main looper, and only then closes the app. The comment explains why: the model's flows read the database, so they have to stop before it closes. The dashboard test has the same three-step teardown with its own nullable field. Each screen test repeats the same fragile order, and a new test that forgets it will leave flows reading a closed database.

The cleaner place for this is the test app, since it owns the database and knows when it closes. I want the test app to take ownership of a view model when a test creates one, so that closing the app stops that model's work before the database goes away. Then both tests wrap their constructor call in that ownership call and shrink close() to a single app.close(). That drops the Looper, viewModelScope, cancel and shadowOf imports, and the fields that only existed for teardown. I still need to check that the helper keeps the order the old code had, stopping the scope and letting the main looper drain before the database closes. If it skips the drain, work already queued on the main thread could still touch the database. I prefer this to a JUnit rule or a base class because the test app already takes part in every test's lifecycle.

On the coverage side, the account info test gets longer and is renamed to match. After the MAC address appears, it opens the application info item, asserts the version name "1.14.0" and the version code "1", then opens account info again before clicking user account. It has to go back because the user account entry probably lives under account info, and clicking it from the other page would fail. The version values are those of the test build. The dashboard test now offers "1.14.0" with code 1 and expects it not to be shown as an update, so both tests depend on the same installed version.

One edge case worries me. onNodeWithText("1") needs exactly one matching node. Any other text on the application info page that is exactly "1" would make it ambiguous, so I need to check what else that page renders. Substring matching is off by default, so longer strings that contain a 1 should not match. The other risk is the hard-coded version: when the version changes, both this test and the dashboard test need updating together.

The test should pin down that application info shows the real version name and code, that moving between the two pages keeps working, and that the playlists route is still reached. Teardown through the test app should stop the model's flows before the database closes, with no leftover work spilling into the next test.